AlbumActivity's onActivityResult matches the crop screen's request and error codes as bare numbers, 203 and 204. Each needs a comment to explain it, and it could drift from what the crop library returns. The handling should refer to the library's own named codes so the intent is obvious.

Right now AlbumActivity switches on requestCode with `case 203`, labelled by a comment as the crop activity request code. Inside that case it tests `resultCode == 204` as the crop error result. On success it puts the cropped path under IMAGE_PATH. On error it puts the error's message under "error_message". PickPhotoActivity has the same literals in its own handler, and it reads both of those extras. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them ties the comparisons to the library, and it is better than defining local constants that could drift again.

This should not change behaviour as long as the library constants hold 203 and 204. That is worth a quick check. Since the case label needs a compile-time constant, they must be static finals. I'll make the same swap in PickPhotoActivity so the two stay in step. A test should pin down that a crop error still returns with "error_message" set, and that a cancel still leaves the user on the grid.